The logged-in check in the login feature is untyped. It takes any object and returns an opaque object, so callers have to guess and cast. Callers also have no dedicated abstraction to depend on or to fake in tests. The check should expose a typed contract: it takes no meaningful input and yields a stream of true/false that tracks whether a user is signed in according to the stored auth state.

Right now GetIsLoggedInUseCaseImpl implements a generic UseCase whose invoke accepts an Object and returns an Object. Inside, it asks AppPreferencesDataSourceImpl for the auth state, defaulting to LoggedOut, and gets back an internal flow type. It then passes that through an unclear helper, j_2.a, with a GetIsLoggedInUseCaseImpl$invoke$1 lambda. The doc comment already says the argument is ignored and the result is a flow, but nothing in the signature says so. I want a small interface, IsLoggedInUseCase, with invoke(Unit): Flow<Boolean>. The implementation can then be typed as Flow<AuthState> mapped to Flow<Boolean>. I'd rather have a feature-specific interface than parameterize the generic UseCase, because consumers and fakes get a clear name and signature.

For the mapping I'll use FlowKt.mapLatest with a test of whether the state is LoggedIn. Any other AuthState, including the LoggedOut default, yields false. Injection bindings and call sites that reference the generic UseCase probably need updating to the new interface, and I still need to check them. A test should fake the preferences and assert that storing LoggedIn emits true, LoggedOut emits false, and nothing stored falls back to false. It should also check that a change in stored state produces a new emission.